Parts of the browser activity and its WebView clients are hard to read because of unclear names. The SSL error controller field is called `sslHelper`, although its type is `SslErrorController`. The list of visible menu item labels is called `calculatorList`. The loop variable in the menu width calculation is a misspelled `aMEnuList`. The `@TargetApi` annotations on the file chooser code use the bare number 21. I want names that say what each thing holds and an API level that reads as a named version, with no change in behaviour.

At the moment, `BrowserActivity` holds a package-visible `SslErrorController` in a field named `sslHelper`. `BrowserWebViewClient.onReceivedSslError` reaches into that field to add the handler and then handle the error. When building the menu dialog, the activity sets a click listener on every item. It collects the text of visible items only into `calculatorList`, and passes that list to `calculateMenuWidth`. That method measures each string with a `TextPaint` at 16dp and keeps the largest bounds width, iterating with the oddly cased `aMEnuList`. `handleFileChooserResult` and `BrowserChromeClient.onShowFileChooser` are both annotated `@TargetApi (21)`.

I am renaming rather than restructuring. The field becomes `sslErrorController` to match its type. Wrapping it in an accessor would change more than a readability pass needs. The collected list becomes `visibleItemTexts`, because it holds only visible items' text, as the nearby comment already says. The loop variable becomes `itemText`. For the annotations, `Build.VERSION_CODES.LOLLIPOP` is the named constant for level 21, so the annotations keep the same meaning. The chrome client has to import `android.os.Build`. The activity probably has that import already, but I still need to check it.

Since `sslHelper` is package-visible, I need to search the project for every other reference to it. `BrowserWebViewClient` is the one I know about. No logic changes: visible items still decide the width and hidden ones still get listeners. A compile is the main check. A simple test could confirm that `calculateMenuWidth` still returns the widest measured text plus the padding.